List cells are wired to the adapter in inconsistent ways. Some holders use the brick adapter's cell annotation, model interface and adapter type. Others, like the personal-circle holders, go through a separate shared adapter layer with its own annotation, callback and base class. The annotation is even written with different attribute names in different places. The section load-more footer should follow the same binding contract as every other holder, so that all cells register and bind through one adapter API and one list-item model type.

Right now the footer holder is registered with @CellBinding, takes a BrickAdapter in bindVM, and its CSctionLoadMoreModel implements AdapterModel. The project is moving every holder onto one contract. That contract is an ItemBinding annotation with a model attribute, an AdapterContext passed to bindVM, and models implementing ListItem. While both the old and new names are in use, the same concept has two spellings, and holders can't share tooling.

For this file the work is mechanical. I swap the three imports, annotate the class with @ItemBinding(model = CSectionLoadMoreHolder.CSctionLoadMoreModel.class), and change bindVM's third parameter to AdapterContext. The model then implements ListItem and keeps Serializable, because the class comment says it is stored alongside other models. The body of bindVM does not use the adapter argument in the part I see. It reads vm's type code and casts mItemView to QuanotoFooter, and that cast still throws if the layout root is anything else. So the narrower adapter type probably costs nothing here. The class name keeps its "Sction" misspelling. Renaming it would break references elsewhere, and that is not the point of this work.

Every other holder moves in step, since BaseViewHolder's bindVM signature changes for all its subclasses. That includes the Kotlin share holders, CSectionHolderPelriTo with its getAdapter, and the PCCircle holders, which switch base class entirely. A test should bind the footer through the new adapter path with each footer state. It should check that the model is still resolved to this holder via the annotation, and that the model still serializes.